In PartnerPayout.hashCode, the intermediate accumulators are named hashCode and hashCode2. Those names say nothing about which fields each step has folded in, so the method is hard to read and check against equals. The wanted result is clearer local names with exactly the same hash values, in line with similar hashCode methods elsewhere.

Today hashCode starts by seeding with id and amount through HashCombiner. It then builds a running total called hashCode from method and another called hashCode2 from reference, multiplying by 31 each time, and finally adds paidAtHash. paidAtHash stays 0 when paidAt is null. The arithmetic is fine. The trouble is that hashCode also reuses the method's own name, and the numbered suffixes hide the field order, so checking the method against equals means tracing every line. I am renaming the two locals after the last field each one absorbs, withMethod and withReference. That matches the existing withAmount naming and the withX style the other hashCode methods are moving to.

I keep the structure as it is. I am not folding the steps into HashCombiner calls or reshaping the paidAt branch, because that could quietly change the result. The null handling for method, reference and paidAt stays identical. A test should pin down that hash values are unchanged for instances with each nullable field null and non-null, and that equal objects still hash equally.